Several view binding classes in the mine, shop and course modules refer to their resources through `R$id` and `R$layout` imports, such as `com.nortavik.mine.R$id`, rather than through the module's `R` class. Those references probably do not resolve when the sources are compiled, which blocks building these modules. The bindings should reach layouts and ids through the normal `R.layout` and `R.id` form. Inflation and missing-view reporting must stay exactly as they are now.

Today `MineActivityMyAdressBinding` imports `com.nortavik.mine.R$id` and `R$layout`. `inflate` passes `R$layout.mine_activity_my_adress` to the inflater. The bind path then walks `flContent`, `rvMyAdress`, `srlAddressList` and `titleBar`, assigning each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null lookup. In Java source, resource ids live in nested classes reached as `R.id` and `R.layout`. A name like `R$id` is not how source refers to them, so the imports most likely fail to resolve. It is unclear why this spelling is used.

The simplest fix is to import the module's `R` once and qualify each reference as `R.layout...` or `R.id...`. I could import the nested classes `R.id` and `R.layout` directly, but that would shadow the short name `id`. It would also clash awkwardly with the local variable named `id` that every binding uses. A single `R` import avoids that and reads the same across all the bindings.

Only the resource references change. The lookup order, the `break missingId` behaviour, the `attachToParent`/`addView` handling and the declared view types such as `ComRecyclerView` and `SmartRefreshLayout` stay as they are. The same edit is needed in the other bindings, including `MineActivityMyInfoBinding`, `ShopFragmentOrderListBinding`, `CourseActivityCourseArticleTypeBinding`, `MineActivityMyBabyInfoBinding` and `CourseActivityMyBoxOrderListBinding`. Each must use its own module's `R`: mine, shop or course. Any other file with the `R$` form still needs a search. A test should confirm the modules compile. It should also check that binding a layout with one child removed still reports that first missing id.